TimePickerFragment casts the OK button lookup in onCreateDialog to Button just to attach a click listener, and it imports android.widget.Button only for that cast. The cast adds noise and lint warnings. The dialog should behave exactly as before, without the unneeded cast or import.

In onCreateDialog, the code inflates fragment_time_picker, finds R.id.buttonok, and casts the result to Button before calling setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. The cast is also the only reason android.widget.Button is imported here. Dropping both leaves the listener and its onClick body unchanged.

I prefer dropping the cast over keeping a typed Button field, because nothing else in this method needs Button-specific API. One side effect is that a future layout change that turns buttonok into a different view type would no longer fail at the cast. I accept that, since only click handling is needed. The same cleanup applies to the CardView casts in IconPickerFragment, and ScrollingActivity's literal 0 becomes MODE_PRIVATE, so I handle those alongside this one. There is no logic to test beyond the OK button still firing its listener.